Tests can click views by their text and long-click them, but they cannot click something that shows only a picture, such as an icon button known only by its content description. Tests need a way to tap such a control, find it by description, and fail clearly when nothing matches.

The test helper class BehindCheck already walks the activity's window roots, finds views, and performs clicks or long clicks, then idles the main looper. It does this for views found by their text, so a control that shows only an image and has only a contentDescription is out of reach. I want a helper that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on every root and takes the first match. That match is often an ImageView inside a clickable container, so I walk up through the parents until I reach one that isClickable.

If no view matches, or no ancestor is clickable, the helper throws an AssertionError that lists the screen's texts, in the same style as the existing helpers. findViewsWithText needs an ArrayList, so I cast the list to one. After performClick I idle the looper so that follow-up assertions see the result. Tests that use the helper should check that tapping a described icon triggers its action, and that a missing description fails with the message.